The base fragment's helper for finding a child view inside a given parent is called findViewById2. The trailing "2" tells a reader nothing, and it looks like a leftover workaround. Fragments such as the Nest Sense settings screen call it for every panel's switches and slider. I want the helper to have a plain, natural name so settings code reads clearly. No fragment should behave any differently.

Right now BaseFragment has a protected final generic helper, findViewById2(View parent, int id). It simply hands off to ViewUtils.findView(parent, id) and returns the typed child. In NestSenseFragment.onViewCreated, each SettingsPanel is found with findView. Its inner controls then come from findViewById2: the night light slider and switch inside fireflyPanel, and the switches for power LED, heads-up, night time promise and steam detection. The suffix is the only problem here. The behaviour is correct, but the name suggests a second, different lookup.

I'll rename the helper to findViewById and keep its two-argument signature. Fragment's own findViewById isn't something a Fragment has in the usual sense. Even if some ancestor had one, it would take a single int, so this (View, int) version is an overload and doesn't clash. That's why the plain name is possible and I don't need some other invented name. I'll keep it final and generic so callers can still cast to Slider or NestSwitch as they do today.

Every caller of findViewById2 has to change along with it, in NestSenseFragment and probably other fragments too. I'll search the whole project so nothing is left calling the old name. The compiler will flag anything I miss. No test needs new behaviour pinned down. A compile, plus a quick check that the Nest Sense settings screen still finds its slider and switches and wires up their toggle listeners, is enough.